Several screens build their popups through a shared dialog helper whose class and method names (`b_2.b`) say nothing about what they do. Every caller passes two bare `-2` values for the size. A reader of the product details click listener, or of any other popup code, cannot tell from the call what kind of dialog comes back or how it will be sized. Without reading the helper, they cannot be sure the call is right. The helper should have a descriptive name, and the size arguments should read as the standard layout constants. Dialog behaviour must stay exactly the same.

In `ProductDetailsClickListener`, each image branch inflates a layout and creates an `AlertDialog.Builder` that is cancelable and uses that view. It then gets the dialog from `androidx.media3.datasource.cache.b_2.b(-2, -2, view, builder)` and stores it in `activity.alertDialog`. After that it sets a transparent `ColorDrawable` on the window and uses Glide to load the matching entry of `Utils.getProductDetails().images` into it. The same call shape appears in other classes too: `ChoixLoginActivity`, `RoomBackgroundActivity`, `PartsPopupClickListener`, `PromoCodeDialogListener`, `RoomAuctionActivity`, `RoomChattingClickListener`, `PasswordDialogClickListener` and `AcceuilClickListener`. Some of them import `b_2` directly, and others spell out the fully qualified name.

The problem is that none of these calls explains itself. `b_2.b` gives no hint that it builds a dialog from a view and a builder. The two `-2` literals only make sense if you already know they are Android's `ViewGroup.LayoutParams.WRAP_CONTENT` value. That value is exactly -2, so the constant is a drop-in with no change in meaning. I want every call site to say what it means: a helper named `DialogViewHelpers.buildDialog`, given `WRAP_CONTENT` for width and height.

I am keeping the helper in its current package, `androidx.media3.datasource.cache`, and only renaming the class and method. That package is an odd home for a dialog utility, and moving it would be cleaner. But a move would touch every importer in a second way and widen the change, so the move can come later. The rename also affects files beyond the ones I am editing here. That includes the helper itself and any caller I have not reached yet, so I still need to search the whole project for `b_2` and for fully qualified references. Leftover references would simply fail to compile.

In this file I need imports for `DialogViewHelpers` and `android.view.ViewGroup`. It already imports `View`, and I should check whether `ViewGroup` is imported elsewhere in the file. A duplicate single-type import compiles in Java, but it is noise. The fully qualified calls in every image branch get the short name. The argument order stays width, height, view, builder. The helper body does not change, so whatever it does with those values (probably sizing the window after showing it) happens exactly as before. The code that runs after the call, such as setting the transparent background and starting the Glide load, stays where it is. It still runs after the helper returns.

Some behaviour is left alone on purpose, because this work is about naming only. Each branch still overwrites `activity.alertDialog`, and the existing comment notes that an earlier dialog is not dismissed. In other files, dialogs that are cancelable or not, and their window styling, keep their current calls. None of that is affected by a rename that leaves the values the same, and mixing a behaviour fix into this change would make it harder to review.

For verification, the main check is that the project compiles with no remaining reference to `b_2`. After that I want a check that each image branch in the product details screen still opens a dialog at wrap-content size with a transparent background and the right image loaded. The same applies to the login, room background, parts, promo code, auction, chat loading and password popups. A focused test could call `DialogViewHelpers.buildDialog` with `WRAP_CONTENT` for both sizes and assert that the resulting window layout width and height are both -2, matching what the literals produced before.